In the global leaderboard adapter, the card highlight and reset helpers call `findViewById` for the card view and use the result directly. The code should state clearly that it expects the card view to be present, so the adapter builds cleanly and behaves predictably wherever these helpers run.

Right now `resetCardBackground` and `highlightCard` look up `R.id.card_view` on the row view and call `setCardBackgroundColor` on the result as it is. `resetCardBackground` sets it to white, and `highlightCard` sets it to `green_background_color`. Depending on how the nullability of `findViewById` is seen, probably because of a platform type or build setting that other files touch, that call is either ambiguous or rejected. I want the assumption to be stated plainly.

Both helpers run against rows inflated from this adapter's layout, which should always contain the card. So I assert non-null with `!!` and do not use a safe call. A safe call would quietly skip the highlight if the layout ever lost the view, while `!!` fails loudly. A test should check that highlighting and resetting change the card's background colour on a normal row.